When a user taps one of our chat notifications and the target game is installed, nothing useful happens. The click handler does not open the game whose package name the notification is configured with. It only re-dispatches whatever intent it was handed. Tapping a notification should bring up the named app's launcher activity, so users land in the game they were notified about. A regression test should pin this behaviour.

In the click receiver's installed branch, `QKNotification` checks `isAppInstalled(appContext, scheme)`. It then calls `appContext.getPackageManager()` and builds a `new Intent()`, but throws away both results. Finally it starts the incoming broadcast `intent` if that is non-null. So the package named by `scheme` never influences what gets launched. The broadcast intent is almost always non-null, so the user gets whatever that intent happens to describe rather than the game. The discarded calls suggest someone meant to resolve a launch intent and never finished. I'll complete that. I'll ask the package manager for `getLaunchIntentForPackage(scheme)` and start the result. If it returns null, because the package is installed but has no launcher activity, I'll fall through to the existing else branch rather than starting something arbitrary. I don't want to try assembling a component by hand. The launch-intent lookup already handles finding the MAIN/LAUNCHER activity.

For the test, I'll use Robolectric's shadow package manager. I'll register a fake `com.example.game.Main` activity with a MAIN/LAUNCHER filter, then set `QKNotification.appContext` and `scheme` directly. Next I'll fire `NotificationClickReceiver.onReceive` with a bare intent that names nothing. The test asserts that the next started activity's component is the game's main activity. That proves the target comes from `scheme` and not from the incoming intent. I still need to check that `isAppInstalled` returns true under the shadow setup. Otherwise the test would exercise the wrong branch.